This sign-up screen fragment no longer compiles because two imports point to locations that no longer exist: the user session type from the Me query and the SessionHolder class. The imports need to point to where those types now live, so the auth module builds again.

The fragment imports UserSession as a nested type of api.graphql.queries.MeQuery, and SessionHolder from com.torrerix.android.session. Both symbols have probably moved. The Me query now seems to be generated under app.graphql.operations, and its response type is called Data, not UserSession. SessionHolder now sits directly in com.torrerix.android. Related auth files are getting the same kind of import fixes, for example toSignUp and an aliased LoginMethod in the social login use case.

Renaming every UserSession reference in the fragment would touch code that works. I would rather alias the import, MeQuery.Data as UserSession, so the rest of the file keeps compiling unchanged. I still need to check that Data exposes the fields the fragment reads, and that the SessionHolder it now uses offers the same members. Nothing about behaviour changes, so the test is mainly that the module compiles.